Suppose a student has already watched one lecture of a recorded course to the end and then starts the next lecture. The time spent on that next lecture must be recorded as progress. When the student later opens it from the course catalog, it should resume where they stopped, not from the beginning. We need this behaviour covered so it cannot silently break.

The existing classroom tests check that the recorded classroom opens on the expected lecture and lists the catalog entries. None of them checks what happens to progress when the previous lecture is already complete. My worry is the handoff between lectures. Once one lecture's log marks it as watched through, the player or the progress reporting could treat the session as finished and skip logging the next lecture. The student would then lose their place. I add a scenario rather than touching production code, because I want the expected behaviour pinned down first.

The test seeds a log for lecture 101111 through api().viewVideoLog, with a position of 599 against 600, so it is effectively finished. It enters the classroom via tv_course_detail_do and asserts the player loads vod-101111. It then switches to 1.2 and waits until the source is vod-101112. It plays about two seconds, then backs out to CourseDetailActivity. Reopening 1.2 through 目录 must pass record_time of 2. An exact value may be timing-sensitive, so this probably needs watching.